The stochastic indicator is drawn against the wrong candles. When the chart first loads, the computed %K and %D values are placed on the oldest candles, and the NaN padding sits at the newest end. The lines therefore look shifted and end before the latest price. Also, when a new candle arrives and nothing has been computed yet, no point is added at all, so the indicator gets out of step with the candles. The lines should follow the candles, start with the warm-up gap and end at the newest candle.

On the initial load, `xs` holds one date per candle. Each series is built from `dResult.toList().take(dStart.index)` (or the `kResult` equivalent) followed by `size - dStart.index` NaNs. The comment describes exactly that order: with 100 candles and `dStart.index` 86, it is 86 values and then 14 NaN. An indicator with a lookback has no output for the earliest candles, so the gap belongs at the start. I keep the same two pieces, the NaN list sized `size - dStart.index` and the first `dStart.index` results. I only swap their order so the padding comes first and the values follow. The total length still matches `xs`, and I fix the comment to say 14 NaN followed by 86 values.

The per-candle update has a related problem. When `dStart.index == 0` it returns early and appends nothing to either series. The comment above the append even admits that no point is added in that case. Every other path adds one point at `data.last().date`, so skipping it leaves the series one point shorter than the candle data on each such update. I append `Double.NaN` at `data.last().date` to both `stochDSeries` and `stochKSeries` before returning, and I reword the comment to match. Otherwise, the normal path still reads `dResult[dStart.index - 1]` and `kResult[dStart.index - 1]`.

A test should check that after the initial load each series has as many points as there are candles. The first `size - dStart.index` points should be NaN and the rest should equal the leading computed results. It should also check that an update with `dStart.index == 0` still adds exactly one NaN point per series at the newest date.